On the retailer fund request report screen, a failed or unexpected search response leaves the screen misleading. If the server returns a non-success status, rows from the previous search stay visible beside the "no data" label. If a row in the response is missing a field, the error is only logged. The list may be left empty or half-filled under the old adapter, and the user is told nothing. Each outcome should instead leave a consistent screen: only fresh results after success, and a hidden list plus the no-data label otherwise. Parse failures should also show the user a short message.

Right now the success branch, when Status_code equals "1", clears ReqFundreportDataDataList in place and then fills it row by row with getString. The ReportAdapter that is currently attached holds that same list instance. So clearing it changes what the visible adapter reports, even before any new adapter is set. If a row lacks a key, getString throws a JSONException partway through the loop. The catch only prints the stack trace. The old adapter is then pointing at a cleared or partly filled list, no new adapter is set, and nodata is not touched. In the else branch the previous adapter also stays attached, so old rows can sit under the no-data message.

I'll assign a new ArrayList instead of clearing. The adapter on screen then keeps its own list untouched until a full parse succeeds and a new ReportAdapter is built on the fresh list. Clearing and copying later would still mutate the shown list first, so a fresh instance is the simpler fix. On success I make the listview visible again, because an earlier failure may have hidden it. The existing size check then still decides nodata for an empty reportdata array. In the else branch and in the catch I hide the listview and show nodata. In the catch I also show a Toast with the exception message so the user learns the response could not be read. I have to remember that the Toast and View imports are needed if they aren't already present.

One edge case is that a numeric Status_code still fails the String equals and goes to the else branch. That path now at least hides stale rows. A JSON null still comes through as the text "null" and is not treated as an error. The comments on the field and in the loop describe the old clear-and-refill behaviour and need rewording. The sibling report screens for retopup, quick refund and quick pay use the same clear-then-parse pattern, so they should get the same treatment.

A test should cover a few sequences. A successful search followed by a non-success status should leave the list hidden and nodata visible. A successful search followed by a response with one malformed row should hide the list, show nodata and the message, and leave the earlier adapter's items unchanged. A success after a failure should make the list visible again.